The grab-order test in the order tab only covers pulling down to refresh, which fills the list with 12 orders. It never checks what happens when the user leaves the app and comes back. On return the list should reload, and no order should appear twice. Duplicate rows after a resume would confuse drivers grabbing orders, so the test should catch that.

Right now the test drags the refresh view up and waits until the adapter holds 12 items. Then it scrolls to position 0 and goes on. Nothing touches the activity lifecycle. A reload that runs on resume and appends to the existing rows, instead of replacing them, would go unnoticed. I want to simulate the app leaving and returning on the same `home` activity: pause, then resume, through the instrumentation. I also call `onPostResume` by reflection on `Activity`. The instrumentation resume probably does not reach it under Robolectric, and the app may hook its reload there. That still needs a look in the activity code. Recreating the activity would also reach a resume, but it builds a new list and would hide the case I care about, where old rows stay in the adapter.

After the resume I wait up to 10000 ms for the item count to differ from 12, which shows a reload happened. Then I collect each row's id with the existing `firstIdAt` helper into a `HashSet`. I assert the set size equals the adapter's item count, so no id repeats. That needs imports for `Activity`, `InstrumentationRegistry`, `ReflectionHelpers`, `HashSet` and `Set`. One catch is that the count might change for another reason, so the duplicate check is the real guard. The later scroll to position 0 stays where it is.